The bookmark list is stale. It shows "No bookmarks yet" if that is what it showed when it was opened. Bookmarking a session on another screen and coming back does not update it. The list should reload when it returns to the foreground, so that new bookmarks appear and the empty message goes away.

At present BookmarkListActivity probably builds its list once, when it is created. So a screen opened with nothing bookmarked keeps its empty state after the user bookmarks "Panel: Smart Ports" from the session details and comes back. Moving the load into the resume path should fix this. Then every return to the screen re-reads the stored bookmarks and rebinds the list. The empty message has to be worked out again on each load, not only set once. I still need to check that the current code does not add to the list's existing adapter data rather than replace it. If it appends, a resume could show duplicate rows, and notes saved afterwards should also show up.

For the test, I keep a controller for the bookmark screen, opened from the drawer with no bookmarks, and check that it shows "No bookmarks yet". Then I bookmark the panel through its checkbox and drive the screen through pause and resume. After settling, it should list "Panel: Smart Ports\nRoom B" and no longer show the empty message. The existing steps for notes continue after that.